The app's update prompt is built on an in-house sign-in wrapper (SignInManager, SignInResult) that hides what is really Google Play's in-app update check behind unclear names. Tapping the update button or confirming the retry dialog should call Google Play's in-app update API directly, with the same behaviour as now.

Today SignInClickListener keeps a SignInResult and, on click, calls startResolution on the wrapper with option 1, the main activity and request code 9001. Any exception is caught and logged through logError. SignInRetryCallback does the same in onConfirm, and SignInSuccessListener.handleAuthResult reads getStatus, isOptionAllowed and getVersion from the same wrapper. Replacing the wrapper with AppUpdateManager and AppUpdateInfo is mostly a one-to-one mapping. getStatus becomes updateAvailability, isOptionAllowed becomes isUpdateTypeAllowed, getVersion becomes availableVersionCode, and startResolution becomes startUpdateFlowForResult. I keep the arguments 1 and 9001 the same at all three call sites, because a comment says they match. In Play's API, 1 is probably the immediate update type.

I leave the field name signInManager as it is, so the change stays a type swap and does not become a rename across files. These three classes have to change together, and MainActivity needs its matching imports swapped. Whatever code there builds the manager probably needs a look too. A test should check that onClick calls startUpdateFlowForResult with the stored info, 1, the main activity and 9001. It should also check that a thrown exception is still only logged.